The home news list crashes when a video row reaches the autoplay position on wifi and its `piclist` is empty. The holders call `piclist.get(0)` with no size check, even though the cover code elsewhere does check the size. One video holder has two more crash paths. It reads `getDetail().get(0)` with no check that the detail list is non-null and non-empty, and it calls `equals` on a detail's series id that can be null. Rows with this incomplete data should still render and should still play when possible, without taking down the list.

Three holders in the adapter share the same autoplay rule. A row plays only when `playPosition == position` and `NetWorkUtils.getNetworkType` reports wifi. When it plays, each holder builds a `NewsDetail` and fills the image url from `entity.getPiclist().get(0)` with no size check. The existing comments already admit that this differs from the cover path. An item with an empty piclist therefore throws as soon as it becomes the play position. The image url is only decoration for the player, so the right fix is to keep playing and skip setting the url when the list is empty. Skipping playback or putting a placeholder string in would be wrong. The play call stays the same. The player then gets a `NewsDetail` with a name and source url but no image, and I should probably check that `HomeListPlayer` tolerates a null image url.

The third video holder has more exposure. Its duration branch calls `entity.getDetail().get(0).getTime().equals("")` directly. Its play branch reads `getDetail().get(0).getSourceurl()`. Further down, the same method already guards with `entity.getDetail() != null && entity.getDetail().size() > 0`, so the data model clearly allows a missing or empty detail list. I'll fold that null/empty check into the duration condition, so missing detail is handled like an empty time. The duration view goes GONE and keeps its old text, as it does today for an empty time. I'll also add the same check to the play condition. Without a detail entry there is no source url, so there is nothing sensible to play, and skipping playback is the honest result.

The first two holders also read `getDetail().get(0)` in the play branch, and the second reads it unconditionally for `durationView.setText`. I'm not changing those here. The request targets the piclist crash in all three holders and the detail and series-id crashes in this one. If those other holders can receive empty detail lists, they need a separate look.

The series link check does `newsDetail.getBseries_id().equals("0")`, and its comment says the id must be non-null. I'll make a null id mean the same as "0", which is no linked series, so the series view is hidden. I prefer that over flipping the comparison to `"0".equals(...)`. Flipping it would send a null id into the visible branch and show a series link with no real target. The comment about a hidden view keeping its old listener but not being tappable still holds.

For edge cases, the `getPiclist()` call itself could return null. The new guard calls `size()` on it, so that case still needs a look at how the model is populated. The cover code elsewhere in the adapter probably shows what the data actually guarantees. Another case is `getTime()` returning null, which the duration check would still trip on. I'm leaving that alone unless the data shows it can happen.

Tests should bind each holder at the play position on wifi with an empty piclist and check that play is still invoked with no image url. For the third holder, binding with null and with empty detail lists should hide the duration, never call the player, and not throw. A detail with a null series id should hide the series view, and a detail with "0" should still hide it. A normal row should behave exactly as it does today.